An app-open ad that is already loaded when the home screen opens is not shown, so the user only sees one if another ad finishes loading later. Also, each later load shows another ad over the same home screen, so ads repeat back to back. The home screen should show at most one app-open ad: the one ready when it opens, or else the first one that loads while it is open. Ads that load after that should wait for the next time the home screen opens.

Right now MainActivity shows an app-open ad only from its receiver. When a "perform_action" broadcast arrives with action "open-app-loaded", it calls App.showAppOpenAd. The activity never checks whether appOpenState.ad was already loaded before it started, so a ready ad goes unshown. And since every load fires the broadcast, the ad that loads after a dismissal gets shown again over the same screen. I want a single activity-level guard rather than changing App: a private boolean appOpenAdShown and a showAppOpenAd helper that returns early once the flag is set. onCreate calls the helper when appOpenState.ad is non-null, and the receiver calls it on load. Keeping the flag per activity means a new home screen starts fresh and can show the held ad right away. App's own loading and holding logic probably stays as it is, but that still needs a look.

The test should check these points. With a held ad there are no shows right after setup. After idling there is exactly one show and a dismissal. The next ad loads and is held: the same instance, and the show count stays at one after more idling. Building a second MainActivity shows it immediately and does not show it twice.